The selling screen can crash the app when the seller's order list loads quickly. Each page starts fetching its orders as soon as it is constructed, before its views exist, so a reply that arrives before the first layout hits an uninitialised refresh helper. On a device, an error on the main thread kills the app. Opening the screen must be safe however early the data comes back, and a test should guard this.

Today MySellngFragment calls initData(mPageSize, mPageNo) from its constructor, while refreshProxy is only built in onViewCreated. So the network request is in flight before the view exists, and a fast reply dereferences a null refreshProxy. I could guard the reply handler with a null check, but then the data would be silently dropped and the page would stay empty. The real fault is starting the load before there is anywhere to put it. So I drop the constructor call. I also drop the comment in onViewCreated that warns about this early reply. Whether initData is already triggered later from the view or refresh path still needs a check, so the first page still loads.

The existing SellingTest uses Robolectric.setupActivity, which runs the whole lifecycle at once and never leaves a gap for the reply to arrive early. I'll build the activity with only create(), sleep long enough for the backend to answer, and idle the main looper so the reply is delivered. Only then do I run start, resume and visible. Robolectric may swallow or rethrow exceptions from posted runnables oddly. So I install an uncaught exception handler that turns any main-thread error into an AssertionError, and I clear it in the @After method so later tests are not affected. The test then checks that the requests list still gets its adapter and shows the row, so the data isn't lost.